The play-again click handler builds the intent that restarts the quiz in a local variable called `som`. The name says nothing about what the variable holds, and it makes an otherwise simple handler harder to read. It should be named for what it is. The behaviour of play-again must not change.

Right now `PlayAgainClickListener.onClick` does several things in order. It finishes the activity and logs the play-again event. It then builds an intent for `QuestionActivity` in a variable named `som`. A status of 1 is passed on as "Status" 1, and any other status as 2. If `lastSevenDays` is non-null, it adds "lastSeven" with the fixed value "last_seven_days". Finally it starts the activity. The name `som` is unclear and tells a reader nothing. The same cleanup pass is renaming vague names elsewhere, such as `v1` and `meanings`, so renaming this one to `intent` fits in. `intent` is also the plain name `SplashLoaderThread` already uses for the same kind of object.

This is only a rename of a local variable. The extras keys and values stay the same, and so do the branching on `status` and `lastSevenDays` and the order of the calls. No callers or other files depend on the name. A test would check that the started intent still targets `QuestionActivity`. It would also check the "Status" value for status 1 and for any other status, and that "lastSeven" is present only when `lastSevenDays` is set.